The storage layer's shared names are being made consistent across all providers. The file-type utility and the entry field for access rights are being renamed, and the print-cloud (RenveMex) job entries still use the old names. That leaves them out of step with the base entry and with the Box and Dropbox services. They should follow the renamed API without changing how jobs look or behave.

RenveMexEntry has two constructors. One builds a job entry from a job id, title, page count and a createdAt string parsed as a long for lastModified. It always types the entry as PDF, whatever the content. The other builds the "Print Cloud" root folder with no parent and zero pages. Both set the account to RENVEMEX and mark the entry read-only. Today they write the rights into a field called fileSaver and read types from the FileTypes utility. StorageEntry is probably moving to an accessRights field and a FileTypeMapper utility, as the Box and Dropbox services are. Once that happens this file stops compiling.

I am swapping the import to FileTypeMapper, using FileTypeMapper.FileType.PDF and FileTypeMapper.FileType.FOLDER, and assigning accessRights instead of fileSaver. I am not adding aliases or keeping the old names. A half-renamed API would leave two sources of truth for the same idea. The enum values PDF and FOLDER probably carry over unchanged, but that is worth confirming in FileTypeMapper. The fileSaver field must be gone from StorageEntry so a stray write can't silently miss.

Behaviour should stay the same. A test should check that a job entry comes back read-only, typed PDF, with the given name, title and page count, and with lastModified equal to the parsed createdAt. It should also check that the root entry is a read-only folder named "Print Cloud" with no parent.